The voice assistant's main view has fallen behind the shared helpers and SDK pieces it uses and no longer lines up with their current interfaces: the px-to-dp conversion helper, the error-page URL interceptor's constructor, the protocol event hub's receiver and sender accessors, and how the assistant configuration is read. The view should build against those interfaces again with its behaviour unchanged. The status bar height still needs to reach the error page and the page params in dp, error-page refresh and back still need to work, and the assistant page needs the same base URL and query parameters.

The view uses its dependencies in several places. When it builds the error page provider and the page params, it converts the status bar height to dp with the pxToDp extension. It creates ErrorPageUrlInterceptor with the named arguments jsRefreshCallback and jsBackPressedCallback. It exposes protocolEventReceiver and protocolEventSender by reading protocolEventHub.receiver and protocolEventHub.sender as properties. It builds the assistant page URL from VoiceAssistant.configs.url. I take it each of these has since moved on in the code it depends on. The conversion helper now looks to be dpRaw. The interceptor's parameters look to be requestReloadFailedUrl and requestBackEvent. The hub and the VoiceAssistant entry point appear to offer getter methods rather than Kotlin properties, probably because they are declared in a form Kotlin no longer sees as properties. I still want to open each declaration to confirm this.

My plan is to follow the current names at each call site and leave the logic alone. The callbacks passed to the interceptor stay the same: webErrorHandler::retryFailedUrl for reload and a lambda calling requestPageBack() for back. Because I keep named arguments, a later reorder of the constructor cannot silently swap the two callbacks. It would be possible to add local wrapper extensions that keep the old names alive, but that spreads a second naming across the codebase, so I would rather adopt the new one directly. For the two protocol accessors, the public property names on this view stay as they are, so callers of the view see no change.

The URL is where I need to take the most care. The entry point now appears to offer getConfigs(), and the configuration object offers getToken(). Before I swap out url, I have to check what getToken() actually returns. Uri.parse builds the assistant page from that value, and comefrom, query and the stock parameters get appended to it. If getToken() is not the page base URL, the page would load from the wrong place. I also need to confirm that dpRaw returns a number of the type setStatusBarHeight and setHeight expect, and that it rounds the same way pxToDp did.

A test should pin down three things. The status bar height passed to both builders must match the previous dp value on a known density. Triggering the error page's refresh must retry the failed URL, and its back action must request page back. The page URL must carry the configured base plus comefrom, and it must carry query only when query is not blank.